The Thaumcraft bridge methods, along with a few others in the mod, hold reflective call results in throwaway local variables before returning them. Some of those variables are misleadingly named. The aim is tidier code and fewer IDE warnings across the project, with behaviour left exactly as it is.

In ThaumcraftBridge, the decoration lookup casts the result of itemGolemDecoration_getDecoChar.invoke(null, decoration) to String. It stores that in a local called suction and returns it. That name is wrong for a decoration character and was probably copied from the reservoir method. The reservoir method casts tileEssentiaReservoir_getSuctionAmount.invoke(o, facing) to Integer, unboxes it into an int suction and returns it. In both cases the local adds nothing, so I'll return the cast expression directly. The same cleanup applies elsewhere: unused locals, unused imports and a temporary in StuffLoader.

Behaviour must not change. Null checks and return codes stay: null for the decoration, and -2 or -1 for the reservoir. A null Integer from invoke still fails on unboxing inside the try, lands in the catch block and returns -1. I'll only confirm that everything still compiles.